The data binding classes in com.soltalio.databinding, such as UiCfProjectFinishedPostViewBinding, still reach the default binding component through android.support.v7.DataBindingComponentProvider. That is a support-library dependency in an otherwise androidx data binding setup. The bindings' convenience inflate and bind overloads should get their default component from the androidx data binding library, so the module no longer depends on that support-library class.

Today the import brings in android.support.v7.DataBindingComponentProvider. Three convenience overloads call DataBindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each then hands off to the matching overload that takes a component. The rest of the class already uses androidx types such as ViewDataBinding, so this one support import is the odd piece out. The androidx home for the process-wide default component is DataBindingUtil.getDefaultComponent(). I'm swapping the import and the three call sites over to that. I'm keeping the delegation structure rather than inlining anything, so behaviour stays the same: null or a configured default component still passes through unchanged.

The same pattern repeats in the other binding classes in this package, for example UiCfProfilePanelViewBinding and ActivityCfSupportedProjectsBinding. They all need the same edit, and I still need to grep for any leftover DataBindingComponentProvider references. A few comments still name DataBindingComponentProvider and are probably worth rewording. A test should inflate and bind each layout with no explicit component and check that the binding succeeds and uses the component installed through DataBindingUtil.setDefaultComponent.